Right now the session behind the incidencia result structure is one static value shared by every instance on every thread. When one thread writes a session, every other thread's instances see it. This mixes up concurrent processing. Each thread should keep its own session, shared only by the instances used on that thread.

Today writeSession assigns to the static SESSION field and readSession returns it. The javadoc says it plainly: replacing the session replaces it for every instance. That works with one thread. Once results are built on several threads, they overwrite each other's session. I plan to keep the session in a static InheritableThreadLocal. writeSession sets it and readSession reads it. I considered a per-instance field, but the class comment says instances share a session, so per-thread scope keeps that sharing and only stops the leak across threads. The inheritable variant lets a thread spawned from a working thread start with its parent's session rather than an empty one. I will update the javadoc on the class and on writeSession to match.

Some edge cases follow from this. A thread that never writes gets a fresh plain Session from initialValue, not the static SESSION instance, which is an anonymous subclass. I need to check whether anything relied on that instance's overrides. Other direct references to SESSION in the file probably bypass the new per-thread value, so they also need a look. An inherited child shares the same Session object as its parent, not a copy. Threads in a pool keep whatever session was last set. A test should check that two threads writing different sessions each read back their own, and that a new thread with no write gets a default Session.